When a guest opens a hotel's detail, then goes to the currency screen in the profile, picks złoty and saves, the hotels are synced again. A detail opened after that should show the room types once each, priced in złoty, with the footer total for the stay in złoty too. Today the room list probably does not reflect the new sync cleanly: rows kept from the earlier sync can linger next to the new ones. That matters because a guest who changes currency must see prices they can trust, with no leftover or duplicated rooms.

The database callback's onOpen already turns on `PRAGMA foreign_keys`, and its comment says a reservation's rooms and guests go with the reservation when a save replaces it. The hotel tables are a different story. The child tables (`hotelInfos`, `hotelRoomStandardProperties`, `hotelPointsOfInterest`, `hotelLocationDirections`, `hotelImages`, `hotelRooms`, `hotelRoomImages`, `hotelRoomProperties`, `hotelEmployees`, `hotelEmployeesImages`) are created with an autoincrement id and a plain `hotelI18nId`, `roomId` or `employeeId` column, and none of them declares a reference to its parent. So when a currency change triggers a sync and the `hotels` row with the same `i18nId` is replaced, the old rooms and images probably stay behind. The new ones are inserted beside them, and the detail can show stale or doubled rooms.

I want the same guarantee the reservations already have. That means declaring these columns as foreign keys with delete cascading. `hotelRooms`, `hotelImages`, `hotelInfos` and the other per-hotel tables reference `hotels`. `hotelRoomImages` and `hotelRoomProperties` reference `hotelRooms`. `hotelEmployeesImages` references `hotelEmployees`. The comment in onOpen should then say that a hotel's rows go with the hotel when a save or a sync replaces it. The other route the code suggests is deleting each child table by hand in the sync before inserting. That spreads the rule across every write path and is easy to miss in a future one. The cascade keeps it in the schema, where reservations already rely on it.

Some edge cases need care. A REPLACE conflict deletes the old row before inserting the new one, and the cascade only fires because foreign keys are switched on in onOpen. The nested tables must cascade through rooms and employees as well, not only from the hotel. Databases already installed with the old schema probably need their tables recreated or migrated, and I still need to check how that is handled. I also need to check that the sync inserts parents before children, or the new constraints will reject the rows.

The test is J20 in `HotelDetailJobTest`. It searches dates and opens the detail first. Then it opens the currency fragment in `FullScreenPortraitBaseActivity`, clicks the sixth radio button (the order is CHF, CZK, DKK, EUR, GBP, PLN, USD, so this is PLN) and taps save. Last, it opens the detail again. It should pin down the exact six entries from "Standard room": "Standard room", "from 425.70 zł", "", "Superior room", "from 511.70 zł", "". That catches both a wrong currency and leftover rooms. It also checks that the footer shows "from 851.40 zł" for the 2 nights. The tall `h4000dp` qualifier lets the whole room list lay out.